In the activity result handling, the attachment list that comes back from the upload screen sits in a local variable named `serializable`. That name says how the list was unpacked, not what it holds, which makes the code harder to read. The variable should get a descriptive name, and the behaviour should stay exactly the same.

Right now the handler reads the "filelistpath" extra from the returned Bundle and casts it to a list of AttachmentListBean. It stores that in a local called `serializable`, appends it to mFiles, and sets tv_file to the running count. Any exception, such as null data from a cancelled screen, is caught and printed. The name `serializable` only repeats the getSerializable call, so a reader has to trace it to learn that it holds the attachments that just came back. I'll rename it to `uploadedFiles`. I'm keeping the unchecked cast and the append-then-count flow as they are, because restructuring the handler is outside the scope of a naming cleanup.

This is part of a wider readability pass. Vague locals like `loginInfo` and `temData` are being renamed in other activities and dialogs in the same way. Nothing outside this method refers to the local, so no other code in this file depends on it. A test only needs to show that behaviour is unchanged. Returning a list should still append it to mFiles and update the count label. Returning null data should still leave the list as it was.